When the H5 page sends any action to the app, such as cancelBookingResult, the seat the user picked earlier is lost: the stored seatInfo is wiped or overwritten. Only seat-picking actions should change the remembered seat, so later pages still see the chosen seat.

Right now AppJavaInterface.serverSyn(action, arg) writes arg into the "app_info" preference under "seatInfo" on every call. It does this before posting the RequestBody to EventBus. The one-argument overload forwards an empty string, so a call like serverSyn("cancelBookingResult") replaces the stored seat with "". Any page that later asks the bridge for seatInfo then gets nothing.

The fix is to store the argument only when the action actually carries a seat, which here means reserveResult and changeSeatResult. I'd rather gate it on the action name than skip empty arguments. A non-empty argument from an unrelated action would still clobber the seat otherwise. Every action, seat or not, still goes out on EventBus as before. I'll also update the comment on the one-argument overload. For the test, I'll sign in, open an H5 page, sync reserveResult with a seat JSON, then call the one-argument serverSyn with another action. Finally I'll read seatInfo back through the page's "get" prompt and expect the original seat string.